Players see a stray line echoing the command itself, such as "/cac" or "/leave", after running a plugin command. It appears even when the command worked (setting the leave location, leaving a game) or was meant to be silently ignored (a non-op typing /cac, joining an unknown arena). Handled commands should produce only their own messages, with no usage echo.

The test harness records every message a player receives. Today, "Bob /cac", "Alice /cac setleave", "Carl /cac join nowhere" and "Alice /leave" each end with "[Name] /cac" or "[Name] /leave". Those strings match what the server sends as a command's usage line, so the command handlers probably report the command as not handled even after acting on it, and the server adds the usage. The fix belongs in the executors, which should report every path they deal with as handled. That includes the silent ones: a player without permission, an unknown arena name, and a successful /leave. The alternative is filtering the echo in the harness, but that would hide a problem real players see.

The tests should check exact output. A non-op running /cac gets nothing. setleave returns only its confirmation. Joining an unknown arena and then leaving produces nothing except broadcasts. /leave in each game phase prints no echo. The shop test also now expects a click on slot 0 to be cancelled without a message. I still need to confirm which code handles that.